SlotSelector and its sibling feature classes are still built on the old base class, the old category constant and the old event annotation. They need to move onto the client-module base that the rest of the codebase is adopting, so that they register, get categorized and receive tick and slot-change events the way the other modules do.

Today SlotSelector extends Item, passes Category.COMBAT to its super constructor, and marks onTick and onSlotChange with @EventHandler. Sibling modules such as RightClickHandler, HighlightRenderer and SlotSelector2 are moving to ClientModule, a SoundType category and @Experimental. Left as it is, SlotSelector would be the odd one out and would probably stop being picked up by the module and event wiring. The fix is to change the superclass to ClientModule, swap Category.COMBAT for SoundType.COMBAT, and retag both handlers with @Experimental. The handler bodies, the id 14 and setVisible(true) stay the same.

A full rewrite isn't needed here. The class only touches mc.network and its own helpers, so the other files' rename of owner to player doesn't reach this file. I still need to confirm that SoundType really defines COMBAT and that ClientModule has a three-argument constructor. A test should check that SlotSelector registers under the combat category and that its tick and slot-change handlers fire.